Scrolling a non-circular list whose content is shorter than its view pushes the list off its top: the scroll offset ends up negative, and rows are drawn from a bad position or the scroll fails. A short list should stay anchored at the top when scrolled.

In the non-circular branch of ScrollView's scroll handling, scrollOffset is first clamped to at least 0 and then to at most totalHeight - (viewHeight - originY). When itemHeight * itemCount is less than the visible height, that upper bound is negative. The second clamp therefore runs last and sets the offset below zero, undoing the first. Code that turns the offset into row positions or indices probably does not expect a negative value, so this is likely where the failure comes from. The fix is to apply the upper bound first and the zero floor last. A short list then settles at 0, and long lists behave as before because their upper bound is already non-negative. The circular branch wraps modulo totalHeight and is not involved. The comment describing the clamp order also needs updating.

A test should build a ScrollView with bounds 0 to 480 and a single item using a sprite taller than 0 but shorter than 200 pixels, so the content is surely shorter than the view. It then calls initLayout and scrollBy(30) and asserts that nothing is thrown. The scroll must run on the game thread, and the list must be released afterwards.